Code throughout the app looks up views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. This breaks the build, including the goal menu popup (share / goal content) and many activities and fragments. Every view-ID reference needs to point at the real generated IDs, so the project compiles and taps behave as before.

Right now GoalEnumPopupWindow finds text_share and text_goal through R.ViewIds. Its click handler also switches on v.getId() against R.ViewIds.text_share and R.ViewIds.text_goal. Android's generated R class puts view IDs in the nested class id, so these references should be R.id. The same wrong name shows up in SignSuccessActivity, VideoUploadProView, BaseHomeGoalFragment, IndexSearchByGoalFragment, and other places, so the fix has to cover the whole project, not just this file. I could add a ViewIds alias class, but that adds indirection over generated code. Renaming every reference to R.id is the direct fix. The constants in the case labels must still be compile-time constants, which R.id fields are in an app module. If this ever moves to a library module, those switches would need to become if-chains.

The behavior must stay the same. The popup still dismisses before it calls OnShare or OnGoalContent, and taps still do nothing when no listener is set. Any R.ViewIds reference left anywhere still breaks the build, so I will search the whole project, including files I haven't opened yet. A quick test would tap each menu item and check that the window closes and the right callback fires.